Several source files import types under misleading or meaningless aliases. In this file Placeable.PlacementScope is imported as LayoutNodeScope, a name that suggests a different Compose type. Readers have to decode the aliases, so the types should appear under their real names.

PlaceablesLambda implements a function type over Placeable.PlacementScope. The type reaches the code through an import alias, LayoutNodeScope, which appears in the supertype and in the invoke parameter. The alias changes nothing at runtime. It only misleads, since anyone reading the file would think of a layout node scope rather than the placement scope that placeRelative and similar calls work on. The same pattern appears in other files, with aliases such as SqlStatement, g_2 and a2_2 for SqlPreparedStatement and DraggableState, so this is one part of a wider cleanup.

The fix is to import PlacementScope directly and use that name in both places. I could write the fully qualified Placeable.PlacementScope at each use instead, but a plain import matches how the other files are being cleaned up and keeps the signatures short. I need to check for any other use of LayoutNodeScope in this file. The placement logic itself, which centres the side placeables vertically, should stay as it is. Since behaviour is unchanged, the existing layout tests or a plain compile are enough to confirm the change.